When the camera feed is shown turned, the hand gesture is read from the frame's raw shape rather than from how it appears on screen. A wide patch that looks tall in the turned view should count as the photo gesture and take a snapshot, not start recording.

As I understand it, gesture detection probably judges the detected patch by its width and height in the camera's own frame, ignoring the turn applied when the frame is displayed. So with "vertical=1" a patch that looks tall to the user is seen as wide. It is then likely taken as the recording gesture, or as nothing, which contradicts what the user sees. The fix belongs where the patch's box is measured. Rather than rotating every frame, I would map the box through the same turn used for display, probably with a Matrix in NewControlActivity. Unturned feeds must keep their current behaviour, and a near-square patch is still a borderline case, as it is today.

The test builds a folder feed with a wide patch spanning x .2 to .8 and y .45 to .55, at "fps=20" with "vertical=1". It then taps "Gesture" and waits up to 5000 ms for the snapshot toast. It also asserts that getRecordBtnState() is false once the toast has appeared, so the patch is read as a photo and is not left recording.